Every Robolectric activity and dialog test that talks to the stub server repeats the same setup. It logs in with a fixed test phone number and password, stores the token and merchant in GlobalVariables, and carries its own private copy of a polling helper that waits for the main looper. The copies are identical across test classes, so any change to the login or the waiting behaviour has to be made in each of them. The login and wait logic should live in one place, and each test should just call it.

Each of these test classes starts a StubServer in setUp. It then calls RetrofitWrap.api.newLogin with a fixed tel, password and login_type and blocks for the result. It copies login.token and login.merchant into GlobalVariables. Each class also defines a private waitUntil that polls a condition with a 10-second deadline, sleeping 20 ms and idling the main looper by 20 ms on each pass. The bodies are the same in every class. Keeping them in sync by hand is the real cost: a changed credential or timeout means touching every file, and the copies may drift apart without anyone noticing.

I'm moving both into top-level functions in the com.evsatro.runfast test package, signIn() and waitUntil. Test files in other packages can import them directly. I'm using top-level functions rather than an abstract base test class because the classes already differ in their fields and setUp order, and a base class would force a shared @Before order. signIn() keeps the same behaviour and must still be called after server.start(), since it hits the stub over the network.

In each test I replace the login block with signIn() and delete the private waitUntil. Then I prune the imports that are now unused: GlobalVariables, java.time.Duration, and Looper or RetrofitWrap only where nothing else in that file uses them. SearchOrderActivityTest and the dialog test still use Looper and RetrofitWrap elsewhere, so those imports stay. No test needs new assertions; the existing tests should pass unchanged, and that confirms the shared helpers behave like the copies they replace.